The deals mapping code stores the result of ViewExtensions.expiryInfo in a local typed as a project-specific ValuePair. The rest of the codebase is moving to the standard Kotlin pair type, so this file needs to follow or it will break. The expiry text and flag passed into ExtraSavingData must stay exactly as they are.

Right now the function picks an image URL, calls ViewExtensions.expiryInfo(item.end_date), and holds the result in dealsExpiry typed as ValuePair. It then aliases that to component2 and pulls the boolean for ExtraSavingData out through getSecond(). That type name is unclear and doesn't match the kotlin.Pair already used elsewhere, such as the measure-policy pair in the proactive modal. If expiryInfo now returns kotlin.Pair, which I still need to confirm in ViewExtensions, the ValuePair locals stop compiling.

The smallest fix is to import kotlin.Pair and retype both locals. kotlin.Pair exposes getSecond() too, so the (Boolean) cast and the ExtraSavingData arguments stay the same. I'm not going to restructure the component2 aliasing. I also need to check where expiry gets its value, since it probably comes from the first component, and search for any other ValuePair users. A test should pin down that ExtraSavingData gets the same expiry text and boolean for an item with and without an end_date.